Selling at a sign shop pays the player before checking that they actually have the items. The money arrives even when the inventory holds none, and the wrong quantity can be taken. A sale should only pay out when the player has the stated amount, and should take exactly that amount.

Right now the sell branch calls plugin.e.giveMoney as its condition, so the payment happens first. Only then does it call inventory.remove with an ItemStack of the material and Amount. As I understand Bukkit, remove(ItemStack) deletes every stack that matches exactly, size included. A player with nothing gets paid and loses nothing. A player holding a larger stack keeps it. A player holding several stacks of exactly Amount loses all of them.

I'll gate the sale on containsAtLeast for the material and Amount. Then I'll use removeItem, which takes exactly Amount even across partial stacks, and only then pay with giveMoney. This means giveMoney's return value is no longer consulted. I should look at what the else branch after this tells the player, since it will now fire on missing items rather than a failed payment. Tests should cover three cases. A player short of items is neither paid nor charged. Items spread over several stacks lose exactly Amount. A player with more than Amount keeps the remainder.